The fragment that shows a trick's details, with its tabs for the trick, the list, info and comments, calls framework methods through short, cryptic names: F for string lookup, n for the fragment manager, o for the context, H for the lifecycle owner, and h for LiveData observation. Nobody reading it can tell what these do without tracing them. Other fragments in the app are being moved to the standard Fragment and LiveData method names. This one should follow so the codebase reads the same everywhere, with no change in behaviour.

Today the tab setup in this fragment builds four FragmentTab entries. Each title is fetched with F, given a resource id, and each tab gets a Bundle keyed by "arg_key". The info tab uses trick.getId(), while the others use getTrickId(). The array is reversed for RTL locales and handed to TabPagerHelper.setupTabs along with a FragmentManager from n(). The StateViewUpdater is constructed with o(). Later the view model's trick, selectedAction, refreshSignal, shareResult and reportResult LiveData are each wired with h(H(), observer).

The problem is purely readability. The sibling files being converted at the same time show what these names map to: F becomes getString, o becomes getContext, k becomes getActivity, H becomes getViewLifecycleOwner, and h becomes observe. For n I have to choose between the child fragment manager and the parent one. Pager tabs nested inside a fragment belong to its child fragment manager, so getChildFragmentManager is the correct reading. The parent manager would attach the tab fragments at the wrong level. I should confirm n resolves to the child manager in the base Fragment before committing to that.

I'm renaming to the standard methods and not adding my own aliases in BaseFragment. An alias would just push the same indirection one layer down. Using the framework names directly matches what SettingsFragment, RingtoneListFragment and BookmarksFragment are getting. I'm deliberately leaving n0 alone, since the lines here don't settle what it maps to. The same goes for the TrickObserver kind numbers 0 through 3 and the comment tying them to TrickObserver.r. The pairing of index with LiveData has to stay exactly as it is. BookmarksFragment relies on the same class with its own indices.

Edge cases: getContext() can return null when the fragment is detached. But o() returned the same thing, so StateViewUpdater sees identical input. Observing with getViewLifecycleOwner() keeps the view-scoped lifetime that H() gave, so observers are still removed when the view is destroyed and don't stack up across view recreation. The RTL reversal and the currentItem selection based on selectionCommentId don't change. Any other file still calling these short names will need the same treatment, and I should search for leftovers.

A test should pin down the following. All four tab titles come from the expected resource ids. The info tab receives getId() while the trick, list and comments tabs receive getTrickId(). Tab order is reversed under an RTL locale. Observers on the five LiveData fields are bound to the view lifecycle and stop receiving updates after onDestroyView. A quick check that the tab fragments land in the child fragment manager would also guard the getChildFragmentManager choice.